The lyrics layout cache stores and hands back its values as a map from layout bundle to string. The lyrics list needs the word layouts of each karaoke line, looked up by line index. The cache should hold and return that per-line layout map instead, with its hit and in-flight behaviour kept the same. It also needs to be reachable from Java tests so its behaviour can be checked.

Today `ResultCache` keeps a `LimitedLinkedHashMap` of capacity 6 with access order on, mapping `LyricsUiLayoutCacheKey` to `Map<LayoutBundle, String>`. It also keeps a `pending` map of `CompletableDeferred` of the same value type, and `load` takes a loader of that type. The prefetch path now produces `Map<Int, List<SyllableLayout>>`, meaning word layouts per line index, so the value type no longer matches what is stored. The answer is to change the value type everywhere it appears: in `config`, in `pending`, in the loader and return type of `load`, and in the local `deferred`. I keep the same constructor arguments. I declare `config` as a `MutableMap` with an explicit cast, because `LimitedLinkedHashMap`'s own generics probably don't line up cleanly here. That cast is unchecked, so I should check that nothing else puts a different type into it.

For Java callers, a Kotlin `object` is normally reached through `INSTANCE`. I add a `@JvmField val instance = this` so a test can call `ResultCache.instance.load(...)`. The test should pin down three things. A second load with an equal key returns the same map without running the loader again. A loader that throws is not cached, so the next load of that key runs its loader again. And equal but distinct key objects share one entry. The prefetch job's return type has to change to match.